Other trade screens cannot see the reward selection or the leverage options that BottomTradeView holds, because both are private. Callers need to read and set them so those screens and the view stay in step and agree on the same choices.

BottomTradeView keeps `rewardSelectInfo` (a nullable RewardSelectInfo) and `leverages` (a nullable List<Int>) as private vars. Nothing outside the class can read or assign them, even though neighbours such as `sellPrice`, `volume`, `dialogShowListener` and `tradeListener` are already public vars. Code elsewhere probably needs to push leverage choices in, or read the current reward selection, and with private fields it has no way to do that.

The simplest fit with how the class is already built is to drop `private` on the two properties, which is the pattern the neighbouring public fields use. I could add dedicated setter or getter methods instead, but that adds surface with no clear gain. The catch is that assigning these directly probably skips whatever UI refresh the view does internally. I still need to check whether callers must trigger a redraw themselves, and whether `manualReward` stays consistent when `rewardSelectInfo` is set from outside. Both values stay nullable, so callers must handle null. A test should set both properties from outside and confirm the view then uses the new values.